The user-info manager still calls the network controller and error-listener types by names that no longer match what the network layer offers. The blocking fetch, the callback-based request, the plain refresh and the listener-based request all need to point at the controller's current request methods and error handlers, so the class builds and each path keeps behaving as before. Events posted before and after each request, the UI-thread callback on success, and the error reported to an ICommonRequestListener must all stay the same.

Four public methods in this class each start a request on netController and pass a success lambda plus an error handler. fetchUserInfo calls netController.fetchUserInfo with retry count, retry interval and the no_perceive_login flag, and uses UserRefreshErrorListener.INSTANCE. requestUserInfoWithCallback calls netController.fetchUserCoin, hands the parsed bean to the callback through a UserInfoCallbackRunnable on the UI thread, and builds a CoinRequestErrorListener from the callback. refreshUserInfo and requestUserInfo(ICommonRequestListener) both call netController.requestUserInfo with no retry arguments. The first uses CoinRefreshErrorListener.INSTANCE and the second builds a UserInfoErrorListener around the listener.

The problem is the names. The network controller's request methods and the shared error and runnable types have been renamed, so every call here points at something stale. The retrying user-data request is now postUserData. The coin-style request with retries is postUserAction. The no-argument user-info request is now fetchUserInfo. That last one is awkward, because fetchUserInfo used to be the name of the three-argument retrying call. So I have to map each call by its argument shape, not by its old name. Otherwise fetchUserInfo ends up on the no-argument endpoint by accident. The success lambdas stay as they are: parse into UserInfoBean, call applyUserInfo, post the UserEvent with the same code as before (22, 12, 2).

The error handlers get the same treatment. The event-posting one becomes EventErrorListener, the callback-wrapping one becomes CallbackErrorListener, and the no-op/default refresh one becomes DefaultErrorListener. The success runnable becomes UserInfoSuccessRunnable, still built from the callback and the bean. I'm assuming these are the same behaviour under new names, not rewritten logic. I still need to check that each one has the constructor or INSTANCE field I'm relying on, and that EventErrorListener posts the failure event that fetchUserInfo's subscribers expect.

For requestUserInfo(ICommonRequestListener) I'm not switching to another renamed class. A dedicated listener type just to forward one error is more than this path needs. An inline lambda calling NetRequestNotify.error(iCommonRequestListener, e.getMessage()) sits naturally next to the NetRequestNotify.success call in the same method. This only works if the error parameter of the fetchUserInfo overload is a functional interface whose argument has getMessage(). I need to check that before relying on it. I also need to check that the old UserInfoErrorListener didn't do anything beyond forwarding the message, such as handling a null message or a specific error code.

Edge cases: callback may be null in requestUserInfoWithCallback. The null guard on the success side stays, but I should check that CallbackErrorListener tolerates a null callback the same way the old coin listener did. iCommonRequestListener may also be null. The lambda passes it straight through, so NetRequestNotify.error has to cope with that, as NetRequestNotify.success presumably already does. The surrounding timing and brand checks and the empty loops are untouched.

A test should mock netController and confirm each public method calls the right request: retrying fetch to postUserData, callback variant to postUserAction, and both no-argument paths to fetchUserInfo. It should capture the success lambda and assert the UserEvent codes posted. It should check that the callback is invoked on the UI thread with the parsed bean. It should also trigger the captured error handler in requestUserInfo and assert that the listener receives the exception's message.